The library's paged reads and the "set in library" action have no test coverage. The downloaded-playlists page, the downloading-playlists page, the song page ordered by library date, and the changed-row count that setting a song's library date reports could all regress without anyone noticing. I want a test that pins down which playlists land on which page, that downloaded ones come newest first, that setting the date reports 1 for an existing song and 0 for an unknown id, and that the most recently added song heads the song page.

`PagedEntityQuery` picks its SQL by a kind value. For kind 0 it binds only the limit, with the offset fixed at 0, and reads `SELECT * FROM song ORDER BY inLibrary DESC`. Rows with equal inLibrary have no defined order, so any song test needs distinct library dates, or only one dated row. `SetInLibraryAction` kind 0 binds the converted timestamp, binding NULL when the date is null, plus the videoId. It steps the update and returns the changed-row count read from the connection afterwards. These classes now take `SQLiteConnection`, `AppDao` and `LocalDateTime`, so the test can drive them through the existing `run` helper and the `at(...)` dates.

For the playlist pages, I insert three playlists and move them through `LikedDownloadUpdater`. Two get one state and one gets the other, with the timestamps deliberately out of insertion order. Kind 4 should then return p3 before p1, which checks the descending download-date order rather than insertion order. Kind 2 should hold only p2. I still need to confirm that updater kinds 3 and 2 map to downloaded and downloading respectively. What kind 4 and kind 2 do with the first argument also needs a look.

For songs, I set s1's library date and assert a count of 1. An id that does not exist must return 0, which pins the "no row had that id" contract. The song page should then list s1 before s2. This probably relies on s2 having no library date and SQLite putting NULLs last in a descending sort, and the helper's third argument needs checking to be sure. The results come back raw, so the calls need unchecked casts.